The contacts list adapter still loads avatars through the old image helper and a config prefix that other adapters no longer use. It should read avatar files from the same shared pictures directory, through the same decode helper as the rest of the app, so that avatars resolve consistently.

Right now ContactsAdapter2 builds the avatar path as AppConfig.imageUrlPrefix plus imgUrl and decodes it with ImageUtil.loadBitmap into a SoftReference. The neighbouring adapters (ContactsAdapter, FavourMemberAdapter, MessageAdapter) and FansDetailTask are moving to ImageUtils.decodeSoftRef with StoragePaths.picturesDir. If this file keeps the old prefix and helper, it resolves avatars against a different base and depends on imports that are going away. So I switch both imports and the one call site, keeping the width and height arguments as they are.

The caching rule stays as it is. The result is stored under the unstripped URL even when decoding fails, and a null entry makes the next bind try again. Whether decodeSoftRef returns null or an empty reference on a missing file still needs a look, so that the existing null handling here covers both. The local variable is a raw SoftReference, which is fine either way. A test should check that a file placed under picturesDir decodes and is cached under the original URL key.